The plugin XML parsing code sets connector types with bare byte literals, 1 for input and 2 for output, and compares against them. Nothing ties those numbers to their meaning, so they can quietly drift from what the connector model expects. The code should use the connector model's named input and output types so readers and later edits stay consistent.

In PluginXMLSerializer, createConnectorFromData looks at the element's tag name. "input" sets type to 1, "output" sets it to 2, and any other tag throws InternalError. When the name attribute is missing, the connector is named "input" if type == 1 and "output" otherwise. Only the Javadoc explains that 1 means input. The cause is plain duplication of magic values: PluginXMLEntity has the same branch, DummyPluginRepository passes (byte) 1 and (byte) 2 to createConnector, and the step rotation parsing follows the same pattern.

I'll use the Connector.INPUT and Connector.OUTPUT constants from the model, with an import for Connector. I won't add constants local to the serializer, because that would make a second source of truth. The Javadoc changes to name the constants. I'm assuming INPUT is 1 and OUTPUT is 2, which I should confirm in Connector. If that holds, behaviour is identical, including the unknown-tag error and the default-name fallback. A test should check that unnamed input and output tags produce connectors of the right types with the names "input" and "output", and that an unknown tag still throws InternalError.